The database creation wizard has no way to configure vault or label security on a database that already exists, or on a pluggable database. Users have to leave the wizard to do it. They should be able to pick these options on the pluggable-database page. The owner, the optional account manager, their passwords and the directory-service credentials should all be checked there, and the page should reply with clear messages. It should also refuse when no change is selected at all, and explain which local instance or container database is missing when an operation cannot go ahead.

The message list is a ListResourceBundle, so it maps keys to English strings. It already covers creation steps, archive destinations and ASM disk groups, but it has nothing for the vault owner or account manager, label security, directory-service credentials, pluggable-database selection, or a missing local instance. The new vault panel, the new page and the pluggable-database page look their messages up by key from the backend's message resource. Any key missing from this bundle would throw MissingResourceException when it is looked up, instead of showing the user a clean validation error.

I am adding the strings here, next to the existing ones, rather than hard-coding them in the panels. The code already reads them through BackendResource.getBackendResource().getMessageResource(), so this keeps them localizable. The keys I need are DV_OWNER_*, DV_MANAGER_*, their VALID_*_PASSWORD variants, NO_CONF_SEL_PDB and INVALID_DS_CREDENTIALS. LOCAL_INSTANCE_NULL, LOCAL_INSTANCE_NULL_ALL_OP, SELECTED_DB_NOT_CDB and NO_PDB_FOUND_ERR take MessageFormat-style {0}/{1}/{2} placeholders, so callers have to format them with the right argument order. In LOCAL_INSTANCE_NULL that order is the operation, then the database, then the node. The node name and operation name are wrapped in escaped double quotes, which MessageFormat leaves alone. Apostrophes are different: MessageFormat treats single quotes specially, so "vault owner's" loses its apostrophe if these strings ever go through MessageFormat. Today they are probably read with a plain getString. I will check how each key is used.

The password rules are written out in the text: 8 to 30 characters, with at least one letter, one digit and one special character. Usernames must be 2 to 30 characters. The manager's list of special characters includes "?" and the owner's does not. I will make sure the validators in the panel enforce exactly what each message says, so the text and the checks agree.

A test should pin the exact wording, because the user sees it. Mismatched owner passwords should fail Next with "The vault owner's passwords do not match. Confirm the vault owner's password again." Turning both vault and label security off should give "No configuration change is selected for the pluggable database." A valid owner with label security on should reach the host's common attributes.